The success path in OfferWallLoader pulls the activity's adapter into a local variable for a two-line update. The same kind of single-use locals clutter the other loaders. I want these callbacks to read directly off the activity, matching each other, with no change in behaviour.

In the success branch, when the activity's wallType is SDK_WALL, the code copies activity.adapter into a local OfferListAdapter. It then sets currencyName on that local and passes the offers to setOffers. The local exists only for those two statements, and it is the only reason the OfferListAdapter import is in the file. Dropping the local and writing activity.adapter at both call sites does the same work. Then the import can go too. The SDK_WALL guard stays as it is. So do the showContent call with progressView and offerList, and the else branch.

The sibling UserInfoLoader has the same pattern with currencyTitle, progressView and historyList, so I'm cleaning that up in the same pass and dropping its now-unused TextView import. I'm leaving its HistoryAdapter local alone. This is a pure refactor, so there is no new behaviour to test. An existing test of the success callback should still pass: for SDK_WALL it checks that the adapter gets the currency and the offers, and for other wall types it checks that the adapter is not touched.